CacheEntry's field names say the wrong thing. The field called width really holds the media type, from the _media column. The field called height really holds the message's _time_id. Two more are named retries and lastModified. Code like the group message listener reads as if it checks image dimensions. Rename the fields to match their meaning so the sentinel checks and the media dispatch are clear.

Right now GroupMessageListener treats a CacheEntry with width -1 as a failed image. It drops the pending row whose url matches exactly and refreshes the list. In onFileSent, width -2 marks a file: the last url match, compared ignoring case, gets removed. Elsewhere the same width field gets _media out of the cursor. It is passed to AppUtils.getStorageFile and it picks the row layout in LockerAdapter, with values such as 0 for text and 5 for attachment. So it is the media type, and the -1 and -2 sentinels are just special media-type values. Renaming width to mediaType makes these checks say what they mean.

In the same pass I rename height to timeId, lastModified to expiry and retries to status. All of this is a rename only. No behavior changes, and I do not touch the sentinel values or the matching logic. Every reader of the old fields has to move: this listener, the long-click listener, MessagesFragment and LockerAdapter, plus probably other places that the compiler will flag. The comments still say "Width -1" and "Width -2" and need updating to match. A test should check that a -1 entry removes the matching row, and that a -2 entry removes the last match, ignoring case.